The equipment edit screen launches the address picker and checks the returned result against the literal request code 1124, written twice in the activity. If the two copies drift apart, or another screen uses a different value for the same picker, the chosen coordinates are silently dropped. The code should come from one shared place.

Right now the select_address_details click starts SelectDiZhiActivity with the hard-coded request code 1124. onActivityResult compares requestCode against a second hard-coded 1124 before it reads the latitude and longitude extras, which default to 0.00. Nothing ties the two literals together, and the comment above the launch call names the number outright. If one is edited without the other, the picker still opens, but the result never matches, and the coordinates silently stay unset.

I want both sites to refer to a constant in AppConstants, using COMPANY_REQUEST_CODE. I'm assuming it already exists, probably because other screens open the same picker. I still need to check its value, and whether anything else in this activity's result handling could collide with it. Only the two sites in this activity need to change. I'll also make the comment generic so it stops naming a number. A test should launch the picker through the click, return a result with latitude and longitude, and check that dimension and longitude are filled in.